The playlist manager service broadcasts its results through a call named `a(...)` on its broadcast manager. That name says nothing about what the call does. This covers the saved, loaded, expanded and status broadcasts. The same unclear call appears in the other playlist managers and in the file downloader. Anyone reading or changing this code has to guess that the call delivers an intent to local receivers. The call sites should use the readable, standard local-broadcast send method instead. Receivers must keep getting exactly the same intents, with the same actions, categories and extras.

Right now every place in this playlist manager that tells listeners about a result ends with `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED path after a save succeeds, the status update that optionally carries PLAYLIST_ID, the loaded and not-loaded branches of the load action, and the expanded result. The intents are built carefully with action strings, CATEGORY_DEFAULT and FILENAME, STATUS or PLAYLIST_ID extras. The final delivery step, though, goes through a method whose name is unclear. Probably the broadcast manager is a local broadcast manager and `a` is its send entry point. I'll confirm that against the field's declared type before changing anything.

The fix is to call `sendBroadcast(intent)` at each of those sites. I'm not adding a wrapper or helper in this class. These call sites already sit next to intent construction that reads fine, so a wrapper would only add indirection. The sibling playlist managers and FileDownloader have the same pattern, and they get the same one-line swap so the code base stays consistent. Other files change too, and I still need to search for any leftover `.a(` calls on a broadcast manager. I also need to make sure the broadcastManager field is typed so that `sendBroadcast` resolves and compiles. If the declared type doesn't expose that method, the field declaration or its import has to change as well.

Behavior must not change. The intents, their ordering relative to `savePlaylist` after expansion, and the error branches that set ERROR_LOADING or mark `error = true` should all stay as they are. A test should start the service with the load, expand and save actions and register a local receiver. It should check that each expected action arrives once, with the same FILENAME, STATUS and PLAYLIST_ID extras as before. It should also cover the not-loaded branch, where STATUS carries the status name.